Each waitlist row blocks repeat taps while a consultant's profile is loading. The row's content area, picture and name are disabled on tap and enabled again when the request succeeds or fails. The same six statements that do this are copied into four places in the waitlist adapter. That makes it easy for one copy to drift, for example by missing a view, which could leave a row stuck unclickable or open the profile twice. The toggling should be defined once and used everywhere, with no change to what users see.

The adapter currently toggles three views by hand whenever a profile request starts or ends. Those views are the content layout, reached through `WaitlistViewHolder.getWaitlistContentLayout`, the picture layout, reached through `WaitlistViewHolder.getPicLayout`, and `holder.teldetraNameTv`. Each gets both `setClickable` and `setEnabled`. The content-layout click listener and the picture-layout click listener each set all six to false before calling `openTeldetraDetails` and `notifyWaitlistStatus(..., "MainList")`. Inside `openTeldetraProfile`, the success listener sets them back to true inside `activity.runOnUiThread`, and the error listener does the same directly. That makes four copies of one block that must always list the same three views.

The risk is drift, not a present bug. If someone adds a view to the row, or edits one copy, the disable and re-enable paths can stop matching. A view that is disabled and never re-enabled leaves the row dead until it is rebound. A view that is never disabled lets a second tap through. The comment at the first click site already says the row is disabled so repeated taps cannot open the profile twice, and that `openTeldetraProfile` re-enables it. I want the code to make that pairing hard to break.

I'll add a private static helper next to `openTeldetraProfile` that takes the holder and a boolean and applies both setters to all three views. It can be static because it only touches the holder, and the view-holder accessors are already static. I'm keeping the statement order exactly as it is now: clickable then enabled for the two layouts, enabled then clickable for the name view. I don't expect the order to matter, but matching it means nothing changes. One alternative is a method on `WaitlistViewHolder` itself. That would touch a second class for a purely local cleanup, and this helper only makes sense alongside the request flow in the adapter. Another option is disabling a shared parent view. That wouldn't work, because enabling or disabling a parent doesn't carry down to its children, and the two layouts and the name view each have their own click handling.

Threading stays as it is. The success path still runs the re-enable through `runOnUiThread`. The error path still calls it inline, as before. That is probably already the main thread, since the response listeners are likely delivered there, but I'm not changing it in this cleanup. Both click sites keep calling `notifyWaitlistStatus` on every tap, whatever the profile result, as the existing comment says. Only the six-line blocks get replaced. The calls to `openTeldetraDetails` and the status notification stay where they are. The comment above the first click site still describes the behaviour correctly, so I'll leave it.

I need to confirm there are no other copies of this block elsewhere in the adapter that should use the helper. I also need to confirm that `openTeldetraDetails` really ends up in `openTeldetraProfile`, so that every disable has a matching re-enable. That is worth checking in the full source rather than assuming.

A test should tap the content layout and check that all three views report not clickable and not enabled. It should do the same for the picture layout. Then it should complete the profile request once with a success response and once with a Volley error, and check that all three views are clickable and enabled again in both cases. It should also check that the "MainList" status notification fires on each tap regardless of the outcome, so the cleanup can be seen to leave behaviour unchanged.